When the redirect XML is parsed, a field value such as the new domain sometimes comes back cut short. This happens with long text or text containing entities. Each field of a redirect entry should hold its complete text so the redirect uses the right value.

In `characters`, the handler builds `valueString` from only the current chunk and passes it straight to setters like `setChange` when `tempStr` matches `IS_CHANGE` or `NEW_DOMAIN`. SAX can deliver one text node across several `characters` calls, for example at buffer boundaries or around an entity like `&amp;`. Each later call overwrites the field with just its own piece, so only the tail survives. My fix is to keep a running `tempValue`, reset to "" in `startElement` next to `tempStr`, append each chunk to it, and keep calling the same setters with the accumulated text. The last call then leaves the full value. Moving all assignment into `endElement` with a buffer would also work, but this keeps the existing dispatch where it is and touches less.

One case still needs a look. Whitespace between a closing tag and the next opening tag also reaches `characters`. If `endElement` does not clear `tempStr`, that whitespace would append to the previous value and be stored. A test should parse an entry whose value contains an entity, or is long enough to split, and assert that the stored value is exactly the full text.